The game config exposes its ad unit lists as numbered fields (entries1, entries3, entries4, entries7, entries11, entries12, entries14 and so on). The code that builds banner, native banner, native, interstitial, native feed, full-screen native and rewarded slots reads them by number. Nothing in a name tells you which list feeds which ad format, so it is easy to wire a format to the wrong list and hard to review. The lists that carry AdMob unit ids should have names that state their ad format, and every place that reads them should behave exactly as it does now.

AdSlotManager builds its slots from GameConfig in two places. First it builds everything from scratch: banner slots from entries11, native banner slots from entries14, native slots from entries12, interstitial slots from entries1, native feed slots from entries4, full-screen native slots from entries3, and one flattened rewarded id list from entries7. Second, a later path rebuilds the interstitial, native feed, full native and rewarded slots from entries1, entries4, entries3 and entries7. Both paths finish by setting interstitialCount, fullNativeCount and rewardedCount from the sizes of entries1, entries3 and entries7. The comments say these are group counts, not unit counts.

The only thing that says what each numbered list means is the short comment above each block. The field names carry no meaning, so a wrong index looks just as plausible as a right one. That is the real problem. The loading logic is correct, but it cannot be checked by reading it.

I will rename the fields in GameConfig to say the format and the network: admobFull for interstitials, admobFullNative, admobNative for the native feed, admobVideo for rewarded, admobBanner, admobNative50 and admobNativeBanner. I prefer a rename to the other options the code suggests. More comments next to each loop would not stop the next reader from mixing up 11 and 14. Accessor methods or index constants on top of the numbered fields would add indirection and keep the bad names in place. With a rename, the compiler flags every use I miss. I am only renaming the fields this class uses for AdMob lists. Meanings for entries2, entries5, entries6, entries8 to entries10, entries13 and entries15 onward are not settled here, and I would rather leave them numbered than guess.

The loop bodies stay the same. Each group is walked in order, each non-rewarded id is registered with RemoteConfig and set as adUnitId, rewarded ids from all groups are still flattened in config order with group boundaries dropped, and the three counts still come from group sizes. The one real risk is how GameConfig is filled. If it is deserialized by field name through reflection or a JSON mapper, the rename changes the keys it expects, and the existing config payload would quietly leave these lists empty. I still need to look at the parsing code. Either it assigns the fields explicitly and only needs the new names, or the mapping must keep the old keys. Other readers of these fields elsewhere in the project need the same rename, and the build will point them out.

Some empty-list behaviour deserves a thought. If a list ends up empty because of a parsing mismatch, the loops just build nothing and the counts become zero. The surrounding try/catch would not reveal it either. So I cannot rely on a crash to catch a wiring mistake, which is why a test matters.

A test should load a config where every renamed list holds distinct, recognisable ids, then run both build paths. It should check that each slot type gets exactly its own list's ids, in order. It should check that the rewarded slot gets the ids of all admobVideo groups flattened in config order. It should check that interstitialCount, fullNativeCount and rewardedCount equal the number of groups, not the number of ids. A second case should parse a real config payload and confirm the renamed lists come back non-empty.